StateMapper is declared against the project's own `eh.Mapper` interface. The surrounding consumers, actions and interactors are being moved onto the standard RxJava 3 functional types. StateMapper should follow, so it plugs straight into RxJava operators like the other classes and the project stops depending on its own functional interfaces.

StateMapper takes an AnniversaryDetailsViewModel and an integer kind and implements `eh.Mapper<LoyaltyOffer, Any>`. Per its doc, kind 0 ignores the input and returns the details stream for the argument id, and other kinds build screen state from the input. Its siblings are being retyped: ErrorConsumer, StateConsumer, EventConsumer and ResultConsumer to `io.reactivex.rxjava3.functions.Consumer`, ActionRunnable to `Action`, and CartPromoInteractor to RxJava's `Completable`. StateMapper is still on the in-house type. I retype it to `io.reactivex.rxjava3.functions.Function<LoyaltyOffer, Any>` rather than adding an adapter, because the other classes are being retyped directly too.

Function's abstract method is `apply` and it is declared to throw, so the override name and signature need checking against it. The same goes for any call sites that invoked the old mapper method directly. Any remaining `eh.Mapper` imports need a look. A test should confirm that kind 0 and non-zero kinds still produce the same output when the mapper is passed to `map`/`flatMap`.